The networking layer's types and methods have opaque names: the call type is `b`, the response type is `y_2`, the enqueue method is `n`, and the response body is field `b`. Anyone reading or writing request code has to guess what they mean. Give them descriptive names so callers such as the theme paging view model read clearly.

Right now `ThemeViewModel.load` calls `getTabThemes(requestKey, next).n(...)` and gets its success callback with a `y_2<ResultData<ThemeList>>`. Nothing in those names says "enqueue this call" or "this is the response." `RequestManager` already has a clearly named `enqueue(b<T>, Callback<T>)`, and the call object's `n` probably just forwards to it. So I'll rename the call class to `ApiCall`, the response class to `ApiResponse`, and the call class's method to `enqueue`, matching the manager. That fits the existing vocabulary better than leaving `n` and adding a second entry point.

This is a rename only, so behaviour stays the same. The work is in chasing every user. That includes the `Api` implementations in `RequestManager`, the `Callback` signatures, and `LoadThemeJob`, `HomeLoadTask`, `PackThemeDownloadService` and `ThemeListCallback`. `ThemeListCallback` reads the body through field `b`, which becomes `body`. I still need to check any other file that imports from `rm`. The build compiling is the main check. A test should confirm that a paged load still reaches `onSuccess` with the body and advances `page`.